The session provider hands out its own standalone session object. Meanwhile the REST client already owns a configured Moshi instance, and the error mapper uses that one. Code that needs the session (the init worker, activities, presenters, services) should get that same shared Moshi instance from the locator, so the app has one consistent JSON setup instead of a parallel session type.

Right now the ServiceLocator builds sessionProvider with Session2::new, and every consumer casts what it gets to Session2. ApplicationInitializingWork keeps it in its appStorage field, and it travels the same way into the activities and presenters. The error mapper, on the other hand, is handed restClient().getMoshi(). I want the session provider to return that same instance, so there is a single configured Moshi. Keeping Session2 as a wrapper around Moshi would just add a layer that nothing needs.

The cost is that the provider's return type changes under every caller, and each one casts. A stale (Session2) cast would still compile against the raw get() and then fail at runtime. So in this worker I retype appStorage and its cast to Moshi and drop the Session2 import. The same goes everywhere sessionProvider is read: the service, the activities, and the presenter constructors. CategoryPagerAdapter also receives the model and probably needs a look. A test should check that sessionProvider.get() returns the rest client's Moshi, and that the worker constructs without a ClassCastException.